The login and register calls in the user repository build their request parameters as a general mutable map. The network API's login and register endpoints expect a HashMap body, so the repository no longer compiles against them. Login and registration need to work again.

Both the login and register paths in UserRepository build `requestParam` and declare it as `MutableMap<String, Any?>`, backed by a `HashMap`. The login path fills in `userName` and `password`, and the register path also adds `email`. The API interface declares `login` and `register` with a `HashMap<String, Any?>` parameter annotated as the JSON body. A value whose static type is `MutableMap` is probably what is handed to those calls, and it won't satisfy a `HashMap` parameter without a cast. I could widen the interface to `Map`, but the interface states the HashMap body explicitly. A cast at the call site would only hide the mismatch.

So I declare the local directly as `HashMap<String, Any?>()`. Nothing else changes: the same keys are set, and the rest of the try block is untouched. Null arguments still go into the map as null values, as the comment says. Whether they reach the JSON depends on the Gson setup, which is worth a check. A test should confirm that login sends `userName` and `password`, and that register also includes `email`, in the request body.